When the share screen is closed, the editor screen needs a reusable launch block for its dismissal handling, built from the view model with an optional completion argument. Today that handling exists only as an internal suspend function that cannot be handed over that way.

Today the dismissal logic sits in the internal suspend extension `onShareVideoDismissedImpl` on `MasterViewModel`, and it ends by logging `AnalyticsEvents.ClickBackButtonEvent.CLICK_BACK_BUTTON`. The editor screen probably builds its launch block as an object made from a view model plus a completion. There is no such type now, so the screen has nothing to construct and pass to `launch`.

I could write an inline lambda at the call site. But a lambda gives the screen no named type to construct, and it does not accept the (view model, completion) pair. Instead I will add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just awaits `viewModel.onShareVideoDismissedImpl()`, so the logic stays in one place. The two-argument constructor accepts a nullable `Continuation` and ignores it. I will leave the reason for that shape unexplained, and note only that it matches the editor's expectation. The scope passed to `invoke` is unused, and a null completion must be fine.

A test should check that invoking the block from either constructor runs the dismissal once and fires the back-button analytics event once. The editor's call site still needs a look to confirm it constructs this type with these arguments.